Toast calls across the app pass bare integers such as 0 and 1 as the duration, and setVisibility calls pass literals like 8. Readers have to remember what each number means. The magic numbers should become the named Android constants, with behaviour left exactly as it is.

In BarnMoveGroupListener, choosing the group equal to groupState.selectedGroupId shows a toast saying the barn is already in that group, and that toast passes 0 as its duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work but hide their intent. I'll swap in the constants only and leave the comparison, the message text and the else branch that builds the request alone. Nothing should change at runtime.

The same cleanup belongs everywhere these literals appear. GroupLongClickListener, WelcomeHandler, RecordAddHandler, WelcomeUnavailableClickListener and LogoutClickListener need it, and LogoutClickListener's setVisibility(8) becomes View.GONE. The main risk is mapping a 1 to LENGTH_SHORT by mistake, so I'll check each call's literal. No behavioural test is really needed. A grep for Toast.makeText with a numeric third argument, and for setVisibility with numeric arguments, should come back empty.